The transferring-file view does not build. Two debug log calls that print the copy time and the cancel time combine a text-builder result with a long value in a way that does not compile. The cancel path also calls a notification-helper method for a cancelled transfer that probably is not there or does not do what is needed. When a user cancels a file transfer, the view should log both times and the transfer progress notification should be removed.

In `setDisappearAnimationValue` and in the cancel branch that re-arms `isDisappearAnimation`, the log message is built as `StringUtils.appendLongString("copyTime ", copyTime, " cancelTransTime ") + cancelTransTime` and `StringUtils.appendLongString("copyTime ", this.copyStartTime, " cancelTransTime ") + this.cancelTime`. Since the rest of the code treats `appendLongString` as returning a builder rather than a String, that `+` is a builder plus a long, which Java rejects. The simplest fix is to keep using the builder: append the cancel time with `append(...)` and call `toString()` once. That avoids a second helper or a parallel concatenation, and the logged text stays "copyTime X  cancelTransTime Y". Nothing else in these methods changes: the `copyTime > cancelTransTime` and `cancelDelay` window check and the handler-based delayed task stay as they are.

In the cancel-receive path, after `IcdfManager.getInstance().cancelReceiveFile()`, the code calls `NotificationHelper2.onTransferCanceled()`. I am switching it to `NotificationHelper2.removeTransFileProgressNotification()`, because after a user cancel the one thing needed is that the progress notification goes away. I still need to check that this static method exists in `NotificationHelper2`, and that nothing else depended on the old call showing a "cancelled" state. A test should check two things. First, cancelling a transfer removes the progress notification. Second, the two debug messages contain both time values in that order.